The deep-link router and the deep-link handlers build their menu intents through the `MenuScreen` indirection, using a factory and a class-name string. They should point straight at the real menu activity, so the compiler can check the target and the extra layer stops being needed.

Right now `DeepLinkRouter` gets its base menu intent from `MenuScreen.intent(activity)`. For the `ACTION_SEND` studio path it calls `setClassName(activity, MenuScreen.CLASS_NAME)`, which uses a string class name that the compiler cannot verify. The plan is to import `com.common.main.MenuActivity` and use `Intent(activity, MenuActivity::class.java)` and `setClass(activity, MenuActivity::class.java)` in their place. I am choosing the direct class reference over keeping the helper and changing its internals, because it removes the indirection entirely and ties the target to a real type.

The extras, the `intent.reset` handling and the `intent.nonmenu.fragment` flag stay exactly as they are. The Ban, Comment, Content, Profile, Paywall and Compilations handlers need the same swap. I still need to check whether `MenuScreen.intent` added any flags or extras of its own, because those would be lost. Tests should confirm that each resulting intent's component resolves to `MenuActivity` and that the extras are still present.